The real-data presenter does not build against the libraries and view contract the project uses. Its RxJava observers, EventBus publishing and error logging use short identifiers whose meaning is unclear, and its success callbacks name view methods that the real-data view probably does not offer. The presenter needs to compile and behave as intended. After a successful submission of the customer's basic info, the page should close and an update event should be broadcast. After a successful SMS code request, the resend countdown should start. Errors should be logged at error level. This matters because the real-data screen cannot be built or used until it is fixed.

The presenter makes three requests: submitting customer base info, sending the SMS code and loading the existing customer base info. Each one subscribes with `new io.reactivex.observers.d()`, an anonymous untyped observer. In each, onNext casts the item to `PayLoanHttpBean` and hands it to a handler. onError logs through `Logger.b(e.getMessage(), new Object[0])` and calls `view.onRetry()`. On a successful submission the presenter calls `view.onRealDataSubmitted()` and then `EventBus.getDefault().d(new UpdateUrlEvent())`. On a successful SMS request it calls `view.onSmsCodeSent()`. A failed result in either case goes to `view.onUrlChanged(msg)`.

None of these short names means anything to a reader, and they probably do not resolve against the RxJava, EventBus and Logger APIs. The class we need is `DisposableObserver`. It must be an observer that is also a `Disposable`, because `subscribeWith` returns it and we keep that result as the `Disposable`. EventBus publishes with `post`. For a failure handler, `Logger.e` is the level that fits. What `Logger.b` maps to is unclear, so I won't try to preserve it. The other presenters need the same substitutions. FirstStepLoanPresenter, SmallLoanSlotPresenter, SmallLoanDetailPresenter and InPhonePresenter all move to `DisposableObserver` and `Logger.e`. The two that subscribe with short scheduler names also get `Schedulers.io()`, and InPhonePresenter also gets `AndroidSchedulers.mainThread()`. I'll keep this file consistent with them.

The view callbacks are a separate problem. `onRealDataSubmitted` and `onSmsCodeSent` read like made-up names. The real-data view's real behaviour is to close the page after a successful save and to start the resend countdown once the code is sent. I'll call `closePage()` and `startCountDown()` instead, and update the comment about the success path to match. I still need to check `RealDataContract.RealDataView` and its implementing activity to confirm both methods exist with no arguments. I could add the two invented names to the contract as wrappers, but that only adds indirection that nobody else uses.

I'm leaving the logic alone. The order is the same as before: `view.onFinish()` runs before each request, the cast in onNext stays, and only `isSuccess()` decides between the success path and `onUrlChanged`. The untyped cast is still fragile. If the API ever emits something other than `PayLoanHttpBean`, onNext will throw a ClassCastException, which is a concern for another change. One subtlety the comments already point out is that onComplete does not follow onError. So after a failure the view gets only `onRetry`, and whatever onComplete does will not run.

Tests should cover each branch with a mocked data manager and view. A successful submit result must call `closePage` and post an `UpdateUrlEvent` to a subscriber registered on the default bus. A failed submit result must call `onUrlChanged` with the server message and must not close the page or post anything. A successful SMS result must call `startCountDown`, and a failed one must call `onUrlChanged`. An error from any of the three requests must call `onRetry` and must not reach the success callbacks.